Replacing a cart item with a substitute product does not work properly. The current call identifies the cart by order and passes quantity as a string. The substitute may come from a different vendor, though. The replace call should take the old item's vendor and SKU plus the new item's vendor and SKU, so cross-vendor substitutions can be made.

Today replaceCartItemNovus on StoreCartApi takes user, orderId, oldSku, newSku and a qty typed as String. Every other quantity parameter in the interface is an Int, as the existing doc comment already notes. More importantly, the signature has no notion of vendor. A replacement product can belong to a different vendor than the item it replaces, so the call cannot say where either item comes from. I am reshaping it to user, vendorId, oldSku, newVendorId, newSku. I drop both orderId and qty, which probably means the replacement keeps the existing quantity. I will put a short doc comment on it stating that oldSku of vendorId becomes newSku of newVendorId.

The implementation and every caller need updating to the new argument order. Since vendorId and newVendorId are both Strings next to SKU strings, swapped arguments won't be caught by the compiler. Separately, getProduct and loadProduct now accept a nullable vendorId, probably so a substitute product can be looked up before its vendor is known. A test should pin down that the request carries all four values in the right places, including when the two vendors differ.